LoginErrorUtil keeps hold of the Activity it is handed, along with the error dialog and its builder, after that Activity has finished or the dialog has closed. This leaks the screen. The helper should stop keeping these alive once they are no longer needed.

Right now handle() saves the passed context straight into mContext. It also stores the dialog and builder in mDialog and mBuilder, and nothing ever clears them. If the util outlives the screen, the Activity stays reachable through mContext and through the dialog, which holds its own context. The same happens when I return early because the BaseActivity is finishing, since the dialog has already been built by then. My fix is to store only the application context in mContext. The local context parameter stays in use for string lookups and building the dialog, so the UI still uses the Activity's theme.

For the dialog, I register a dismiss listener that clears mDialog and mBuilder. It first checks that mDialog is still the dismissed dialog, so a late dismiss from an older dialog cannot wipe out a newer one. On the finishing-Activity early return, the dialog is never shown, so the listener would never fire. I therefore clear both fields explicitly there. Other uses of mContext still need a look, in case any of them needs an Activity, such as starting an activity without a task flag. A test should check that both fields are null after dismiss and after the finishing path, and that a stale dismiss leaves the current dialog alone.